The buzzer no longer builds against the inner model's interface. Across the simulator, the per-sample advance and the post-sample state update have been unified under common method names. The buzzer's audio loop still calls the old names. It needs to call the unified ones so that sound playback keeps working.

In its playback loop, BuzzerElement advances innerModel by one sample period, 1.0 / sampleRate, through evaluateAt. If that throws a SimulationError, it reports the error and breaks out of the loop. Otherwise it calls innerModel.update() and then, when active, scales the output into a 16-bit sample. Elsewhere the same two-phase contract is being renamed. Capacitor, Inductor2, ShockleyDiodeModel and Stage now implement step(double) instead of evaluateAt. Fuse now uses step and onEvent. AbstractSource's waveform preview now calls segment.step(1/16.) and then segment.onEvent().

The buzzer is a caller that still uses the old names, so I only rename the two calls. The sample period argument, the error handling, the break and the volume scaling all stay as they are. I could add a shim that keeps the old names on the model, but that would undo the point of unifying the interface. A test should confirm that the buzzer still produces samples each period. It should also confirm that a SimulationError raised from step still stops the loop and gets reported.